In the business list, the grade icons of a row are sometimes wrong after scrolling. A shop with a high grade can show too few icons, or show an icon row belonging to a different grade type, because the row was reused from an earlier item. Each row should always show exactly the icon row and icon count that match its own grade type and grade. An unknown grade type should show no row at all.

Right now `convert` in BusinessAdapter gets the twelve hideable icons (ax, zs and pf, numbers 2–5) and the three row containers `llType1`–`llType3`. It then only ever sets icons to GONE by `B_Grade` and makes the matching row container visible. Nothing sets icons back to VISIBLE, and nothing hides the other containers. The layout starts with everything visible, but a recycled holder keeps what the earlier item left behind. So a grade "1" item can leave icons hidden for a later grade "5" item. A type "2" item can also leave `llType2` showing under a type "1" row. The same pattern is in OneCountryAdapter, ItemStoreAdapter and ResultStoreAdapter, so I am fixing them the same way.

The simplest fix is a reset before the branches. I set all twelve icons to VISIBLE and all three containers to GONE, then let the existing branches hide icons and show one row. I could add an else to every grade branch that sets the icons visible again, but that spreads the fix across many branches and is easy to get wrong. One reset block keeps each branch as it is. This also changes what an unknown grade type does: it now shows no row instead of whatever the layout or an earlier item left, and I am updating the comment to match. A test should bind a grade "1" type "1" item and then a grade "5" type "2" item to the same holder. It should check that all zs icons are visible and that only `llType2` shows. It should also check that an unknown type leaves every row hidden.